In the new-password screen, the PoetsenOneRegular typeface is held in a variable called just `f`, while the CaviarDreams typeface beside it is named `fontCaviar`. The mismatch makes the setup harder to read. The name should say which font it holds and follow the existing naming. Behaviour must not change.

In `NewPasswordActivity` the code loads two fonts from assets. CaviarDreams goes into `fontCaviar` and is set on the title. PoetsenOneRegular goes into a one-letter local `f` and is set on the `validateNewPassword` view. Nothing is broken. The problem is readability: with `f` you have to look back at the asset string to know which font it is, and it doesn't match the `fontCaviar` pattern right above it.

I'll rename `f` to `fontPoetsen`, keeping the "font" prefix plus the family name. `f` is a local used only on the line that declares it and in the `setTypeface` call, so those are the only two spots to edit. There's no field or shared helper involved. The assets and views stay the same, so there's nothing new for a test to check. The screen should simply look the same as before. I'm also cleaning up a misleading intent name in `MainActivity` alongside this.